The edge label model in the table package still uses the old geometry and layout types: oriented boxes, box sizes, edge and node shapes, the old point and list classes, and old accessor names on the connector and label view. It does not fit the layout interfaces the rest of the project now uses, so edge labels cannot be positioned, rotated or sampled for placement candidates. It should work against the current layout and geometry API, and its placement results should stay exactly as they are. A label on a simple two-node edge must land where its parameter says.

Today `EdgeLabelModel` implements `app.layout.EdgeLabelPlacement` through `app.geom.OrientedBox`, `BoxSize`, `GeomPoint`, `app.layout.EdgeShape`, `NodeShape`, `LabelInfo` and `app.graph.ObjectList`. `computeAngle` also calls `getConnector()` on the view and `sourceCell()`/`targetCell()` on the connector. The rest of the layout code now speaks in `EdgeLayout`, `NodeLayout`, `EdgeLabelLayout`, `app.geom.Rect`, `Point` and `ItemSet`, and `PathBuilder.build` takes `EdgeLayout` and `NodeLayout`. So `buildPath` and everything that calls it no longer line up. The problem is the types, not the geometry: `placeLabel`, `computeLabelPoint` and the sampling loop are all correct in their own terms.

I want to retype the model rather than put adapters around it. The maths only reads `x`/`y` from points, `getStart`/`getEnd`/`length` from segments, and width and height from the label box. The new types expose the same members. Wrapping new objects in old shapes would keep two vocabularies alive for no gain. `Rect` has a constructor that takes the anchor, the size and the up vector (cos, sin), so `computeLabelPoint` can build its result directly with the same six arguments. In `sampleLabelPositions` the label size comes from `getBounds()` on the `EdgeLabelLayout`, which replaces the old `getBox()`. The temporary rotated box used to get the spacing becomes a `Rect` with `setAngle(-getAngleOffset())`. I keep its `getBounds().getExtent()` call unchanged. That local still shadows the `spacing` field on purpose, because it spaces candidates about one label apart.

`LabelPosition` should be a plain holder of `x`, `y` and `angle` with no constructor argument. Nothing ever used the `null` passed into it. So `computePosition`, `getRotation` and `sampleLabelPositions` just construct it empty. In `computeAngle` the calls become `getEdgeRealizer()`, `getSourceCell()` and `getTargetCell()`. Each null check still returns 0 before `getRotation` is reached.

The edge cases I must not disturb are these. When `appearance.count() <= 0`, the label is interpolated on the straight line between `getSourcePoint()` and `getTargetPoint()`. The segment branch clamps its index with `Math.min(index, appearance.count() - 2)`. The sampling loop skips segments of length 0.1 or less unless `Cell.flag` is set; the purpose of that flag is unclear to me, so I leave it as it is. `computePosition` and `getRotation` fall back to `createDefaultState()` when the state is not a `DistanceIndex`. `getRotation` must keep adding `getAngleOffset()` the same way `computeLabelPoint` does, or rotation and box drift apart. `createInitialValue` only changes its parameter types and still returns the default state.

Around this, `EdgeLabelLayout` needs a `getBounds()` returning `Rect`, and there should be a `PlacementCandidate` carrying box, parameter, label and an internal flag. `DistanceUtil` still imports from `b.geom`, so it has to move to `app.geom`. While there, its branch for up vector (-1, 0) puts the box origin at anchor minus width and minus height. That looks swapped for a box turned sideways, so I'll correct it to subtract height from x and width from y. Other implementers and callers of the renamed methods probably need a look too.

A test should build a graph with two nodes at (0,0) and (200,0), a 40x20 label, a `DistanceIndex(0.25, 0)` and a start offset, then check where the label's bounds sit relative to the path. With the start offset set to zero, every candidate from `sampleLabelPositions` should keep the same distance to the straight path. Separate checks should measure distances to boxes with up vectors (-1, 0) and (1, 0), a box turned by 45 degrees, and overlapping boxes, so the corrected `DistanceUtil` branch is pinned down.